Push handling is not wired into the app component. The Firebase messaging service, the copy and remind-later notification action services, the deep-link start activity and its view model, and the app's initialization provider have no registrations. Their injectors read component members that do not exist, including the tracker's lifecycle observer. I want all of these injectable through the component. The tracker observer that the startup provider holds must be the same one the application's lifecycle observer runs. The push and tracker-upload workers must receive the dependencies they expect, so pushes, their actions and background statistics uploads work.

Right now `applicationLifecycleObserverProvider` is a single `DoubleCheck` lambda that builds everything inline. That covers the tracker repository, one `DeviceIdProvider2` and one `GoogleFitManager`, the four tracker use cases, `TrySendTrackerStatisticsUseCase`, and a `TrackerApplicationLifecycleObserver`. It wraps all of that in `BelmevoApplicationLifecycleObserver`. Nothing outside that lambda can reach the tracker observer or the use cases. Yet `BelmevoInitializationProviderInjector` reads `component.trackerApplicationLifecycleObserverProvider`. The send-statistics worker factory also wants providers for `IsTrackerConnectedUseCase`, `GetTrackerLastSyncTimeUseCase`, `SendTrackerStatisticUseCase`, `TrueTimeHelper` and `AppInfoProvider`.

The obvious shortcut would be a second provider that builds its own tracker observer. But then the application would run one observer while the startup provider held another, with separate state. So I split the graph instead. The tracker observer gets its own `DoubleCheck` provider, and the application observer's provider, still `DoubleCheck`, takes it from there. Both consumers then get one instance. The three use cases become plain, unscoped providers so the worker factory and the tracker observer can both pull them. One consequence: the old code shared a single `DeviceIdProvider2` and `GoogleFitManager` between the connection check and the statistics upload. Now each `get()` creates fresh ones. I expect these are lightweight wrappers over the context, but I still need to check that neither holds state that must be shared.

The push injectors read members under names like `favoritesProvider`, `favoritesProvider2`, `storageProvider`, `tokensApiProvider`, `appInfoProvider`, `dispatcherProvider3`, `trackerStatisticDependency` and `appLifecycleObserverHolder`. They also call methods such as `storedProfileSource()`, `profileDataSource()`, `analyticsManager()` and `mainAnalyticsTracker()`. Several of these names are unclear for what they carry. Renaming them across every injector touches far more code than exposing them on the component as aliases of existing providers. So I add thin fields and methods that delegate to what the component already has: the analytics JSON converter, the profile repository and preferences, Retrofit-created `TokenRefreshApi` and `ProfileApi`, and `authorizedManagerProvider`.

The push display is needed in three places: the messaging service, the remind-later worker and `DeepLinkStartViewModel`. Rather than keep three copies of that long constructor chain, I move it into a static `createPushNotificationManager(AppComponent)` on the messaging injector. The component's `pushWorkerDependency` calls it on each `get()`, so there is no shared instance, matching how the service got it before. In the same pass, the injector's deep-link resolver uses `mainDeepLinkManagerProvider` instead of `bdayGameDeepLinkManagerProvider`. The coroutine dispatchers become `Dispatchers.getIO()` and `getMain()`.

Other pieces have to change with this. `SendTrackerStatisticWorkerFactory` and `SendPushWorkerFactory` need properly typed `Provider` parameters. The push factory has to build `SendPushWorker.Factory`. The initialization provider's `MapWorkerFactory` needs a map keyed by `SendPushWorker.class` and `SendTrackerStatisticWorker.class`. The registrations themselves go in an instance initializer that calls `screen(...)` and `viewModel(...)`. The lambdas capture `this` and resolve lazily. Still, I should confirm that the registry those calls write into is initialized before this block runs.

Tests should pin down a few things. First, the tracker observer from `trackerApplicationLifecycleObserverProvider` must be the same instance the application observer wraps. Second, injecting `BelmevoInitializationProvider`, `BelmevoFirebaseMessagingService`, both action services and `DeepLinkStartActivity` must succeed and fill their fields. Third, the worker factory map must resolve both worker classes. Finally, the upload worker must receive working use cases.